The accounts drawer fragment only works inside an activity that implements the mail screen's FolderNavigationHost, so it cannot be reused by other hosts such as the portal screen. Clicks, long clicks and "add account" taps should reach whichever activity hosts the drawer through a shared callbacks contract.

Right now AccountsDrawerFragment casts requireActivity() to FolderNavigationHost in getNavigationHost(), and the add-account row calls onAddAccountClick() on it. The portal screen also needs this drawer, and its new handler class already takes an ActivityCallbacks and calls showSignInDialog on it. Any host that is not a FolderNavigationHost would crash on that cast. I will make the fragment cast to ActivityCallbacks from ru.pelraro.ui and update the class comment to match. I am not adding a second cast path or an instanceof check, because that would leave two contracts for hosts to satisfy.

ActivityCallbacks probably has to declare onAddAccountClick and the click and long-click methods the fragment calls. Every activity that hosts the drawer, the mail screen included, has to implement it, and I still need to check that. A test should attach the fragment to a host that implements only ActivityCallbacks and confirm that the add row reaches onAddAccountClick with no ClassCastException.